The news result collector calls the list adapter through cryptic single-letter methods such as X() and t0(), which makes its refresh, error and empty handling hard to read and review. It should use descriptive adapter method names, with behaviour left exactly as it is.

On a successful refresh, NewsResultCollector asks the adapter for its items through X() and looks for the first one that is not a Post by the current TokenStore user. A refresh error other than APIException ret 102 calls t0() before the error is shown. An empty refresh also calls t0(). Even the inline comment has to name "t0", which says nothing. The adapter's API is being renamed across the fragments: X to allItems, t0 to clearAllData, W to putExtra, g0 to isEmpty, s0 to appendData, and others. This collector has to move to allItems() and clearAllData() along with them, or it will no longer compile.

This is a pure rename, so the control flow and the ret 102 check stay untouched. Only the comment changes so that it names clearAllData. Before I rely on the new names I still need to confirm that the adapter itself gains them with the same semantics. The g0 to isEmpty mapping in particular needs a look, because some call sites use g0 where its result is discarded. A test should pin down three things: an error with ret 102 leaves items in place, any other refresh error clears them, and an empty refresh clears them.